Three test base classes (tasks, social, faction) each carry a private copy of the same view-tree walk: find the topmost shown view with a given id, or with a given text. The copies have drifted. Some check visibility differently, and only one can require an enabled view. I want a single shared version so the suites behave alike and stay easy to maintain.

Today TasksTestBase and SocialTestBase each keep a private topmost(View, int), walking children from last to first so the view drawn on top wins, since panels, dialogs and the HUD reuse ids. All three bases also keep a private text finder, and these differ. The tasks one checks isShown() and takes an enabled flag. The social one checks getVisibility() and has no flag. The faction one checks isShown() and has no flag. I'm moving one protected static topmost and one protected static withText(View, String, boolean) into GameTestBase. Both skip any view that is not VISIBLE, and the text finder returns a TextView only if it is enabled or enabled is false. Then I delete the private copies. Callers that had no flag pass false, which keeps their old behaviour. The imports TasksTestBase no longer uses can go. SocialTestBase's imports still need a look.

Choosing getVisibility() over isShown() matters in one edge case. Starting from the decor view, the walk returns early at any view that is not VISIBLE, so ancestors are already covered there. But when the search starts inside a list row, isShown() also checked that row's ancestors, and the new check does not. I think the callers' row lookups only return shown rows, so this should not matter, but it needs a look. The existing task, social and faction suites should keep passing unchanged. The case to pin down is the tasks search for an enabled button when a disabled view with the same text sits above it.